The helpers for processing a captured photo or a gallery URI into an Image are public top-level functions, so library consumers can see and call them. They are internal plumbing of the capture flow and should not be part of the public API. Hide them from callers outside the module.

Right now processTakenPictureOnBackground, which takes an Engine, a PhotoCaptureResult, a DocumentSize and a rotation angle defaulting to result.orientation, and processGalleryUriOnBackground, which takes an Engine, a Uri, a Context and ImageSettings, are plain top-level functions. With Kotlin's default public visibility they leak into the library's API surface. That invites outside code to depend on them and makes later signature changes breaking. I mark both internal so the module can still use them, and nothing else changes. Making them private would be too tight, because they are probably called from other files in the module, such as the scenario or UI code.

Other parts still need a look. Any public inline function that calls these would stop compiling. Callers in other modules, including a sample app or tests in a separate module, would lose access and need another way in. An API dump file, if the project keeps one, probably needs regenerating. A compile of dependent modules would confirm that nothing outside the module relied on them.